The My C2C account fragment points every layout, view id, drawable, string and colour at a secondary resource class called `R_2`. The rest of the app is moving to the module's standard `R` class, and it is unclear whether `R_2` will keep matching the ids the build generates. If the numbers drift, inflating the screen or finding its views could fail at run time. This fragment should resolve all of its resources through the app's normal `R` class, and the account screen should keep working exactly as it does now.

Right now the fragment imports `com.c2c.digital.c2ctravel.R_2` and resolves every resource through it. That covers the inflated layout `fragment_account_myc2c` and all the `findViewById` lookups in `initViewComponents`, from `tv_total_evoucher` to `container_parent_loyalty`. It also covers the `ic_c2c_forward` end image on the two breakdown views, the performance strings such as `my_performance_error`, `my_performance_average_text`, `my_performance_journeys`, `my_performance_not_enough_data`, `label_time_performance_no_journey` and `my_performance_no_smartcard`, and the colours `textDarkBackground` and `colorStatusGrey`. The role of `R_2` is unclear. It sits next to the real generated `R` and carries the same names, but nothing guarantees its numbers stay in step with what aapt assigns to the packaged resources.

That gap is the risk. `findViewById` and `inflate` only work if the integer matches the id in the built APK. If `R_2` holds a stale or different value, `mRootView` could come from the wrong layout or fail to inflate, and fields like `mTvInfoPerformance` or `mTvAverageAnnualTravels` could come back null. `initViewComponents` then crashes when it calls `setVisibility` on them. The same holds for `getString` and `getColor` inside the performance callbacks. I want this screen to depend only on the class the build regenerates whenever resources change.

The fix is a straight rename: change the import to `com.c2c.digital.c2ctravel.R` and replace every `R_2.` prefix with `R.`. I'm keeping the names identical rather than introducing a wrapper or a lookup by name through `getIdentifier`. The layout and ids already exist under these names, and a name lookup would give up compile-time checking. None of these uses is a switch case label. Whether the `R` fields are final compile-time constants therefore doesn't matter here, because each is read as an ordinary int at run time.

The same replacement is happening elsewhere. The appcompat toggle button inspection companion moves from `androidx.appcompat.R_2` to `androidx.appcompat.R` for its attribute ids. Other classes that still import `R_2` probably need the same treatment in this pass. After that I should check whether anything still references `R_2` at all, and whether it can be dropped. The hard-coded English strings and the `"0"+"%"` handling stay as they are. This is only about where resource ids come from.

For edge cases, every name I reference has to exist in `R` with the same type bucket: `layout`, `id`, `drawable`, `string`, `color`. A name that exists only in `R_2` shows up as a compile error, which is the outcome I want. `constraintLayout33` and `divider` are generic names that could collide with library ids of the same name. The merged `R` should still resolve them to the views in this layout, because the lookup is scoped to `mRootView`, but I'll confirm they land on the expected views.

A test should inflate the fragment and assert that each view field from `initViewComponents` is non-null. It should also assert that `mTvAverageAnnualTravels` and `mTvInfoPerformance` start as `GONE`. It is worth driving the performance callbacks through their main branches. That means the success path with the average-journeys text, the not-enough-data path, and return code `"002"`, plus the path where `mListSmartCard` is non-empty and the no-journey label is shown. Each should set the expected string resource and colour without throwing.